Links opened from chat messages, group ads, scanned QR codes, and the link tab in group settings all load in the in-app web preview. There, any page gets the same JavaScript bridge to the user id and token as our own pages. Outside pages should open without that bridge, and our own pages should keep it.

Today every caller goes through `PreviewWebViewActivity.loadUrl`, and the activity calls `setupJavaScriptInterface()` on every load. So a page opened from `TextMessageContentViewHolder`, `GroupAdAdapter`, the QR branch in `MainActivity`, or either group-settings fragment can reach the bridge. That includes the path where a "link=" has nothing after it.

I can't just drop the bridge, because the other `loadUrl` callers probably rely on it for our own pages. Instead I'll add a separate entry point that puts an "outer" boolean extra on the intent. The activity will skip `setupJavaScriptInterface()` when that extra is true. It defaults to false, so existing callers behave as before. All five link-opening call sites switch to the new entry point.

In `ChatLinksTest`, after tapping a web link and following to the browser, the test should find the WebView in the decor view. It should assert that the shadow has no JavaScript interface registered under "android", and that the loaded URL is unchanged.